The resource unpacker leaks file handles and carries on after failures it should report. Asset descriptors opened to find an archive's offset and size are never closed, and neither is the OBB zip after unpacking, including when a copy fails partway. If the unpack signature cannot be written, preparation continues as though it had been. If erasing an old resource directory fails, or the directory quietly survives, preparation still restarts, and it does so from a background thread. These failures should reach the client's failure callback and stop preparation, and the UI-thread work should run on the UI thread.

Right now, when the archive is not an APK extension, the container lookup and getArchiveSize both call context.getAssets().openFd(). They read the start offset or length and drop the AssetFileDescriptor without closing it. Each call holds a descriptor on the package file until the garbage collector gets to it. The fix is simple: keep the descriptor in a local, read what I need, close it, then return or assign. The returned ResourceContainerInfo only holds the path, offset and length, so closing the descriptor first does not affect it.

storeSignature is void and has an empty catch. If opening or writing the signature file fails, the caller in the unpack completion path still calls PrepareResources(). That code's own comment says the signature is written only on success, so a missing signature probably means the archive looks not unpacked again, and preparation may loop or redo the work without anyone being told. I'll have storeSignature return a boolean: false from the catch, true at the end. I'll also flush the DataOutputStream inside the try, so a failure to push the long out raises there and is not lost in the finally's close handling. At the call site, PrepareResources() runs only on success. Otherwise the client, if there is one, gets OnResourceWizardFail naming the file. I keep reporting through the same callback the rest of the wizard uses instead of adding a new one.

The OBB unzip opens a ZipFile in a local inside the try and never closes it, on success or on failure. I'll hoist the variable above the try and close it in a finally. Closing the archive also closes any entry input stream that a failed copy left open, so I don't need per-entry cleanup. If the ZipFile constructor throws, zipFile stays null and close() throws a NullPointerException. The catch(Exception) around that close() inside the finally swallows it, and resultE still holds the real error.

EraseSingleDirectory has the worst flow. It runs deleteDirectory on a new thread. On an exception it reports failure, then clears ErasingInProgress and calls PrepareResources(true) anyway, from that worker thread. So a failure is reported and preparation continues at the same time. deleteDirectory can also return without throwing and still leave the directory in place. Worse, if inPath.list() returns null for an unreadable directory, the for-each throws a NullPointerException. My plan is to collect the outcome into one exception. If deleteDirectory throws, that exception is kept. If path.exists() is still true afterwards, an IOException names the directory. Then I post back to the UI thread, and there I either call PrepareResources(true) or report the failure, never both. In deleteDirectory I'll treat a null listing as empty. The directory then stays, and the exists() check turns that into a failure, which is better than an NPE with a vague message. I'll update the method's doc comment to match.

ErasingInProgress is still cleared on the worker thread before the post. I'll leave that as it is, but the ordering probably deserves a look to check nothing reads it in between. The other call sites of PrepareResources also need checking to confirm that running it on the UI thread matches what they expect.

Tests should pin down a few things. A failed signature write reaches OnResourceWizardFail and does not re-run PrepareResources. An erase that leaves the directory behind, or hits an unreadable subdirectory, reports one failure and no restart. A successful erase calls PrepareResources(true) on the main looper. If feasible, also check that repeated size lookups and a corrupted OBB leave no open descriptors behind.